The collaboration module's area-selection service is still registered and wired through unclear annotation and lookup calls. The sibling area-selection services in the house, issue and building modules now use ARouter's route annotation and service navigation. I want this service on the same mechanism, at the same route path, so it can be discovered and can resolve its history and area services consistently with the rest.

Right now SelectAreaServiceImpl is marked with `@va.a_2(path = "/collaboration/service/select/area")`. It gets AreaHistoryService and AreaBaseService through `za.a_2.c().f(...)` casts in its property initialisers. These names are unclear, and they no longer match the other select-area implementations, which use `@Route` plus `ARouter.getInstance().navigation(...)`. So I switch the annotation to `@Route` with the identical path string, which keeps callers that navigate to "/collaboration/service/select/area" unaffected. I resolve both services with `ARouter.getInstance().navigation(X::class.java)`, keeping the existing `as` casts. I need the ARouter launcher and annotation imports. Lookup still happens at construction. If ARouter returns null for either service, the cast fails right away, so the providers have to be registered with ARouter. That probably still needs a look in the modules that implement them.

The other files also replace `QueryUtils.splitLongIdsWithCommaFromStr` with `QueryUtils.parseLongIds`. The history filtering here calls the old name on `areaIds`, so I update it to keep compiling. A test should confirm the route path still resolves to this class. It should also confirm that both services are non-null after construction, and that history filtering by a comma-separated id string gives the same result as before.